Several files import classes under meaningless aliases, so a reader has to look up the import to learn what a type is. Here Moshi's Types is imported as a0_2. Call these classes by their real names everywhere, with no change in behaviour, so the code reads plainly.

In ServiceDependencies, Moshi's Types is imported under the alias a0_2. That alias is used in one place, the newParameterizedType call that builds the Map<String, Any> type for parsing a JSON response that starts with "{". The alias means nothing, and it hides which library the call comes from. The same pattern turns up elsewhere: Disposable as TaskHandle and Scheduler as TaskScheduler in NamedWorker, and GeofenceManager as a_2 in ProviderFactory.

The fix is to drop the alias and use the plain import, since nothing in this file clashes with the name Types. Other imports in the file still use aliases, such as BrimevioMoshi as MoshiWrapper. That one reads fine, so I leave it. Runtime behaviour does not change: the parameterized type and the adapter lookup stay the same. A successful compile is the main check, though I should search for any other use of a0_2 first. An existing test of JSON IP parsing, if there is one, should still pass unchanged.